When a logged-out user taps one of home tiles 1 to 7, they are sent to the login screen. After they log in and come back, those tiles should open their own screens instead of asking for login again. Today nothing checks that, so it needs pinning down.

The current test, loggedOutTilesOneToSevenAskForLogin, starts MainActivity logged out and clicks every tile in the GridView. It checks that tiles 1 through 7 start LoginActivity and that the others start their own TILES entry. It stops there, so it never checks what happens when the user returns from logging in. The home screen probably works out the login gate when it is created or resumed. If so, the tiles could stay gated after a login until the activity is rebuilt.

To return to the same screen, I need to hold on to the activity's lifecycle instead of using the harness start helper. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call loggedIn(), drive pause().resume() on the controller, click tile 1 on the same tiles view, and expect TILES[1] to start rather than LoginActivity. Pausing and resuming matches what happens when LoginActivity finishes, and it is lighter than recreating the activity. Recreating would also hide whether the live screen picks up the change.